The invite-friends screen still reads the member's id through the old `util.AppHelper` helper. Member identity lookups are moving to one shared helper across the app, and this screen should use it so every request sends the same user id.

In `InviteFriends`, the setup path takes `AppHelper.getUserId(this)`, trims it, and posts it as `user_id` to the `/get_user_info` endpoint under `ITRIAPI`. The same lookup is being moved everywhere else, including `MemberApi`, `QRCodeActivity`, `MetroPoint`, the notification fragment and `Tab_MemberData_Fragment`. They now call `AppUtils2.getUuid`. If this screen keeps the old helper, it probably keeps a dependency the rest of the app is dropping. It could also send a different id than the one sent for balance or notifications.

The fix is to swap the import to `app.util.AppUtils2` and call `getUuid(this)`. The trim and the JSON body stay as they are. I am not adding a wrapper, since the other callers call `getUuid` directly.

I still need to check how `getUuid` behaves when no user is logged in. The `.trim()` would throw if it returns null. A test should confirm that the posted body carries the same id that `MemberApi.fetchBalance` sends.